Picking a quote card image can hang the quotes screen for good. When today's pick for the current count of used images is already in the used list, the picker keeps producing that same value and never returns, and it also never returns once all thirty images are used. It should move on to the next free image, and when none is free it should hand back one of them again.

Right now `getImageIndex` builds its seed from the formatted date plus `usedQuotes.size()`. That seed does not change inside the loop, so a clash produces the same index on every pass. The loop only ends when the value is absent from the list, so a clash loops forever, and so does a list that already holds 1 to size. Reseeding with a counter would avoid the hang but would scatter the fallback in a way that is hard to test. I prefer a linear probe instead: add an offset that grows with each try, wrap modulo size, then add one. The first try stays exactly as it is today, the next try is the following index wrapping from size to 1, and after size tries the loop stops and returns a value that is already used, which is still between 1 and size.

The test has to pin down both cases without hanging the suite itself, so I run each call through `CompletableFuture.supplyAsync` with a five-second `get` timeout. To get a guaranteed clash, I first call the picker with three placeholder zeros to learn today's pick for a count of three. Then I call it on a list of that pick plus two zeros, which gives the same seed, and assert that the result is `taken % 30 + 1`. For the full list of 1 to 30, I assert only that the result is in range.